The change-password screen builds its two ciphers with bare numbers (2 and 1), so a reader can't tell which one decrypts under the old master password and which encrypts under the new one. The mode should read plainly. Re-encryption behaviour must stay exactly the same.

In changePassword, decodeCipher is built as Cipher2(2, current) and encodeCipher as Cipher2(1, password). Then PasswordStore.reencryptAll runs every entry through both. The values are javax.crypto.Cipher's mode numbers: DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. Cipher2 probably passes the int straight to Cipher.init, though I should confirm that. I'll import javax.crypto.Cipher and use the named constants. The compiled values don't change, so behaviour doesn't either. I'm not adding an enum or separate factory methods on Cipher2 because the constructor already takes the standard int, and reusing the JDK names keeps things simple. The same cleanup is happening elsewhere, with SDK checks switching to Build.VERSION_CODES.

Naming the modes in the application class shows that newEncryptCipher builds a DECRYPT_MODE cipher and newDecryptCipher an ENCRYPT_MODE one. That mismatch needs its own look and is out of scope here. A test should pin the round trip: entries encrypted under the old password decrypt correctly under the new one after reencryptAll.